When the example host's import run is moved to the background, it waits for the task and prints the final status and the succeeded and failed counts, and then it stops. A real host lets the user open that finished task from its background-task panel, which runs the click handler the import page registered for it. The example never runs that handler. We want the background path to also open the task the way the host's panel would and print the notifications that result, so that handler gets exercised too.

When the page goes to the background, the flow in PageCommands currently calls ImportCommands.waitForTask with the page's task id, prints the task's status, sucamount and failamount, and returns true. The foreground path prints the downloaded result files. Nothing runs the callback the page leaves for the host's background-task panel, so that part of the import flow never runs in the example.

I am adding a private helper that acts as that panel. The page appears to store a "ball" entry in the app cache. I will read it with HRAppCache.get(APP_ID) under the key MethodUtil.getTaskCachePath(taskId, ImportCacheKeyType.IMPORT, "ball"), then take its "data" map and read "clickClassName" from it. I load that class by name and call its click(IFormView, String) method. For the view I pass a new FormView built with createEntityView("hies_importtask"), and for the string I pass the task id. I use reflection because the page names the class as a string, and a real panel would resolve it the same way. Hard-coding a class would skip the thing I want to test. Afterwards I print the view's success, tip and error notifications, since those are what the click handler produces. I call the helper right after the status line and before the return.

There are edge cases. If the ball entry is missing, or it has no data or clickClassName, the code fails with a null pointer or cast error instead of a clear message. I accept that for an example, because a missing entry means the page did not register itself. Any exception inside click comes back wrapped in InvocationTargetException. The enclosing method must still declare or handle Exception; it probably does already, since waitForTask is called there. A check should confirm that a background run prints the "background task opened" line and that its notifications are not all empty.